Horizontal alignment constants for column layouts, START and CENTER_HORIZONTALLY, are still referenced through ChapterTable, a type whose name has nothing to do with layout alignment. Other alignment values, such as CENTER_VERTICALLY, already come from AlignmentSpec. Every layout call site across the UI should read these constants from one consistent alignment holder so the code is easier to follow. Layout behaviour must stay exactly the same.

In the media item row, the text column builds its measure policy with ThemeStateDefaults.rememberState(Arrangements.TOP, ChapterTable.START, ...). The icons column takes ChapterTable.CENTER_HORIZONTALLY as its CornerSize alignment. Elsewhere, the vertical counterpart is already read as AlignmentSpec.CENTER_VERTICALLY. The horizontal alignments probably just ended up on an unrelated holder, and the name ChapterTable misleads anyone reading layout code. I will read both constants from AlignmentSpec instead. I won't wrap them in a local helper, because the aim is a single obvious source next to CENTER_VERTICALLY. This only works if AlignmentSpec exposes START and CENTER_HORIZONTALLY with the same CornerSize values, so I need to check that first.

The same references show up in DispatchLambda6, SettingsMediaProvidersScreen, AppUtils8, ComposeScreensKt and probably more files, so they have to move together. I'll also check whether ChapterTable still needs these fields afterwards. The weight, padding, spacing and the composer change flags (0 and 54) stay as they are. A test should pin down that the text column still starts aligned and the icon stack is still centered horizontally, for example with a layout or screenshot comparison of the row.